Button ids for the game-over, pause and in-play HUD buttons are bare numbers like 18, 20 and 21. They are written in each layout and again in ScenePlay's touch dispatch switch. Nothing ties the two together, so a mistyped or changed number quietly breaks a button. The ids should have one shared, named definition.

Right now LayoutGameOver builds its retry, achievements and shop buttons with the literal ids 18, 20 and 21. LayoutPause uses 17 and 16, and Hud uses 101, 102 and 100. ScenePlay then switches on the same numbers, and only a comment lists what each one means. The only link between where a button is built and where it is handled is that the numbers happen to match. I want named constants on App, such as ID_BTN_GAMEOVER_RETRY, ID_BTN_PAUSE_YES and ID_BTN_PLAY_TOUCH, used on both sides. Putting them in each layout class would scatter them. App is already shared by all these classes, so it is a better home.

The values have to stay exactly the same, because other code may still compare against the raw numbers. Share (19) needs a constant as well, even though its button is probably built somewhere outside this layout. While I'm at it, ActivitySquirrel's check of mode against 0 can use ScenePlay.MODE_PLAY instead. For testing, each button should still route to the same handler: retry restarts, achievements opens achievements, and shop opens the shop.